The drawing screen reaches Compose layout helpers through calls written as casts of null, such as the box measure policy and the grid builder. These read like null dereferences and hide that they are plain static accesses. They should read as direct static references so the screen is clearer and matches the other screens.

In the drawing screen, the box content gets its measure policy through a call written as a cast of null to r.g_2 followed by d(...). The grid content is built the same way, with a null cast to t.f_2 followed by a(...). Java resolves a static member through the declared type, so these calls probably never dereference null. Even so, the form looks like a crash waiting to happen, and it makes readers unsure what the code does. I will write them as r.g_2.d and t.f_2.a, keeping the arguments exactly as they are. That includes the alignment, the false flag, the composer, and the 3072 and 500 masks.

The other option is to keep an instance variable of the helper type. That would keep the null and the confusion, so I will not do it. The same cleanup is needed in the other screens that build boxes, rows and columns, and in the expandable layout, so the code reads the same way everywhere. Where a value such as r.c_2.a is fetched into a local and never used, I will drop the local. I expect no change in behaviour, since no call is rewritten beyond how it is qualified. A useful test renders the drawing screen and the grid and checks that the layout is unchanged.